Two INF-oPP attachment problems need test coverage. First, a new INF-oPP for 2009 should be built in form version 3, and its creation date should be filled in from the employer's registration date. If that date is later cleared, saving must report an error. Second, a version-1 attachment with an X306/2009 aid row loses its 3b and 3c legal-basis values when it is edited and saved again as version 3. Without tests, both gaps can come back without anyone noticing, and the resulting documents would be incomplete or rejected.

The form side is getting fixes elsewhere. The new-attachment form now maps the employer parameter dataRejestracji onto kartaPracodawcy/daneEwidencyjne/@dataUtworzenia and puts the form's own version into @wersjaTypu. Editing also sets @wersjaTypu from the form version. The version-1 conversion now passes podstawaPrawnaB and podstawaPrawnaC through to the form instead of blanking them, so the X306/2009 branch's values are kept. The existing version-1 test checks that a re-edited version-1 file keeps its investment costs and start date, and that it is saved with wersjaTypu 3. It says nothing about the creation date or the 3b/3c fields, so I want these tests to fail if either fix regresses.

Assertions like these need the value a form control currently shows, not the DOM. I'm adding a small private helper, wartosc, that walks the controls with PomocnikWniosku.przechodzenieKontrolek over DaneGlobalne.cc.strony. It returns dajWartosc of the IWartoscPola whose dajXpath equals the requested path. If no control matches, it returns null, and that will simply fail the equality checks. I'm also adding a constant P for the attribute prefix of the first pomocPubliczna row in czescB, so the row fields stay readable.

The new test adds an INF-oPP for 06-2009 and reads the creation date and the version from the form. It expects "2000-01-03" and "3". The date probably comes from the employer parameters in the shared fixture, which is why the other test setup gains a dataRejestracji entry with exactly that value. The test then runs the page validation used by "Zapisz" through PomocnikWalidacji.walidujStrone and expects no "Data utworzenia" message. After that it sets the date to an empty string and validates again, and this time the message must appear. This checks both sides of the rule: a filled date passes, and an empty one is reported.

For validation I pass DaneGlobalne.daneWniosku instead of a fresh DaneWniosku. The version-3 rule probably depends on the current document state, so a blank DaneWniosku could hide it or report something else. The shared walidujStrone helper in the other test class switches to the same argument for the same reason, and that also makes its DaneWniosku import unused.

The existing version-1 test needs a realistic row to carry. After forcing @wersjaTypu to "1" in the DOM and before KatalogTestowy.zapisz, I create a complete aid row with PomocnikWniosku.utworzLubUstaw. The row has date, grantor PFRON, number X306/2009, legal basis "art. 26a", form A1, gross value and purpose, and deliberately leaves out 3b and 3c, because version 1 does not have them. Right after pressing "Edycja", I capture what the form shows for podstawaPrawnaB. This separates a conversion that never filled the field from a save that dropped it.

The assertions pin three things. The edited form shows "Art. 26 a-c" in 3b. The saved file contains podstawaPrawnaB="Art. 26 a-c". Its podstawaPrawnaC begins with "ROZPORZĄDZENIE MINISTRA PRACY". I match only the start of 3c because the full regulation text is long and not the point of the test. The existing checks for wersjaTypu, costs and start date stay as they are, so the added row must not disturb them.